The first parameter of VpnManager.getPort is called `server`, but it is really a comma-separated list of "proto:port" pairs, as the doc comment says. The name misleads callers into passing a server address. Rename it so the signature matches what the function expects.

Right now getPort takes `server` and `protocol`. It splits `server` on commas and keeps entries that are non-empty and contain a colon. It splits each of those on ":" and, when there are at least two parts, fills a map of protocol to port, so a later repeat overwrites an earlier one. The doc comment already describes the input as "proto:port" pairs like "tcp:443,udp:1194", so the only problem is the parameter name. It suggests a hostname and invites wrong calls. I am renaming it to `portPairs` and updating the two references inside the body, with no change in behaviour.

Because Kotlin allows named arguments, any caller that writes `server = ...` would stop compiling. I need to search the project for such calls. Positional calls are unaffected. Existing tests should still pass: "udp" on "tcp:443,udp:1194" gives "1194", "tcp:1,tcp:2" gives "2", and an empty string probably gives null.